Many binding classes for layouts that bind no variables each carry their own copy of the same dirty-flag field and the same invalidateAll, hasPendingBindings and executeBindings bodies. The duplication makes these classes noisy and means any fix to that logic must be repeated everywhere. The shared behaviour should live in one place, and the bindings should keep behaving exactly as they do now.

Right now GeneratedImagesBinding extends BaseBinding and holds a public long dirtyFlags. invalidateAll sets it to 1L under a lock on this and then calls requestRebind. hasPendingBindings reports whether it is nonzero. executeBindings does nothing except clear it. FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, DialogRatingBinding, NativeAdLayoutBinding, ActivityIntroBinding and probably others repeat these bodies word for word. None of them bind variables, so nothing differs between them except their view fields. I'll pull the field and the three overrides into an abstract intermediate class in app.binding, extended from BaseBinding, with a constructor that passes the component, root and local field count straight through.

I'm choosing a subclass over changing BaseBinding itself because bindings that do bind variables need their own executeBindings and flag handling, and a default on the shared base would hide a forgotten override from them. I keep dirtyFlags public, since other code may read it; that still needs a look. GeneratedImagesBinding appears to be in app.binding already, since it needs no new import, but NativeAdLayoutBinding must import the new class. I'll check every remaining subclass, not only the ones I've listed. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it, the same as before.